The entity that holds the stored login profile (row id 1 of the musers table) is called Account2. It sits next to Account, and the two are easy to confuse. The name says nothing about what the class is. Please rename it so the name describes a login profile, and update every user across the app and the tests.

Right now LoginAccountActivity builds an Account2 from the username and AES key after login. It assigns it to BaseActivity's accountConfig field and then sets the password on it. Account2 is also used by EventReceiver, CallManager, AppSettingsActivity, BackupRestoreActivity, QtmHelper.findContact and LoginTest, and getMultiUser returns one. The class comment already calls it "the stored login profile", so renaming it to match that is the obvious fix. I don't want to merge it into Account. That would change behaviour, and this should be a pure rename.

The constructor signature and the public fields (username, encryptedPassword, status and the rest) stay the same, so callers only change the type name and import. In this file that means the import, with imports kept in alphabetical order, and the construction in the login callback. I also rename QtmHelper's account2 parameter to profile. getMultiUser's return type in DatabaseBackend probably needs updating too, and I still need to check that. The musers table and its columns don't change. LoginTest already checks username, encryptedPassword and status on the profile read back from getMultiUser. If it compiles and passes with the new type, the rename held.